The settings UI file's doc comments carry wording that means nothing to a reader of the code as it is today. They refer to "first-commit" parents, rows and content. One comment says a lambda kind has "no creator; no file gives a body". The ExpandableInfo description talks of being "read as" a section with the "title chosen". I want these comments to say plainly what the code does, so readers are not sent hunting for history that does not matter to them. Behaviour must not change.

Several comments in SettingsUi mention "first-commit": the card doc says every first-commit content pads itself, CARD_GAP speaks of first-commit parents stacking cards, and ROW_INSET of the first-commit rows' own padding. The qualifier ties the explanation to some past state rather than to the present code, and a reader cannot check it. The facts themselves still hold. Cards have no inner padding, the content pads itself with rows ROW_INSET a side, and parents stack cards with nothing between. So I am keeping those facts and dropping only the qualifier. The numeric values (12 and 18 dp) and the declarations stay untouched.

The comment above ExpandableInfo says TextContentLambda kind 6 has "no creator; no file gives a body". I am restating that simply as: nothing creates it. Whether that is accurate across the project probably deserves a quick search before I commit to the wording. The javadoc itself says the text is "read as" a collapsible section with the "title chosen". That phrasing is odd, because the body just calls CollapsibleSection with "Info" and false for the open state. I am describing it directly as a collapsible section, closed at first, headed "Info", holding the padded text. This is comment-only, so there is no behaviour for a test to pin down. The build compiling is enough, and other files changing alongside probably get the same wording cleanup.